PollingSuspendLambda2 and several sibling coroutine lambda classes do not build against the Kotlin coroutine base class. Their overrides (o, t, v) do not match the members that SuspendLambda actually declares. They should override the real invoke, create and invokeSuspend members so the coroutine machinery can start and resume them. Their existing copy and resume behaviour must stay the same.

Today PollingSuspendLambda2 extends SuspendLambda but overrides o(p1, p2), t(completion, receiver) and v(result). Those names and signatures do not match the base class. The real contract is invoke(p1, p2), create(value, completion) returning Continuation<Unit>, and invokeSuspend taking a Result<Any?>. The parameter order of create is also reversed compared with t.

I could rename t to create and v to invokeSuspend in place, but that would force the copy logic and the state machine onto the base signatures. Instead I keep the current bodies as private helpers. createFrom keeps the variant mapping: 0 and 1 are copied as-is, and anything else becomes 2. resumeBody keeps the label-driven body unchanged. The overrides then become thin adapters. create casts the completion and swaps the arguments. invokeSuspend unwraps result.value. invoke keeps calling the helpers directly with Unit, as o did.

SuspendLambda and Result.value are stdlib-internal, so the file needs a file-level suppression for invisible and exposed references. The sibling lambdas (TrialSkipSuspendLambda, StartupSuspendLambda, PulseTask, AnimateScrollContinuation, ErrorReportContinuation, InitialPageFetcher) get the same treatment.

On a failed Result, result.value is the internal failure wrapper rather than a thrown exception, so how the body reacts to it probably needs a look. The KDoc on create still refers to v and should probably be updated to name the new body function.

A test should pin down three things. A copy made through create keeps variants 0 and 1 and maps others to 2. invoke runs the body from label 0. A resume through invokeSuspend continues from the saved label.